Deriving a key pair from input keying material for the raw-key groups (X25519 and similar) gives keys that differ from what the HPKE key derivation specifies. The "sk" expansion should run with an empty info string, so that the private key from deriveKeyPair matches an independent computation. Without this, derived keys cannot interoperate with other HPKE implementations.

In RawKeyGroup, deriving a key pair runs labelExpand over the dkp_prk with label "sk", but it passes a single zero byte as the info argument, not an empty array. The "sk" step should take empty info, so every derived X25519 private key differs from the intended value. The fix is to pass an empty byte array there. The extract side, which uses a single zero byte as salt, I leave alone. I'm only correcting the expand call. Output length stays at sk_size, which still has to match the curve's private key length.

To pin this down in KEMTest, I'll write a test that builds the expected private key by hand. It takes HKDF_SHA256, builds the suite id "KEM" followed by 0x00 0x20, runs labeledExtract with label "dkp_prk" and then labelExpand with label "sk", empty info and 32 bytes. It then checks that the result equals serializePrivate of the private key from deriveKeyPair for DHKEM_X25519_SHA256. Because the test uses the same KDF helpers, it checks the info argument and the suite id wiring rather than full spec vectors, so a known-answer vector would still be worth adding later. The test needs the plain @Test import and must declare InvalidArgument.